Closing the comment panel in the player is broken. The panel vanishes at once instead of fading out. Afterwards the player's bottom area does not always return to the height it had before the comment panel opened, so the layout is left wrong. Closing should fade the panel out visibly, hide it only once the fade ends, and give back exactly the room it took.

In closeComment, commentLayout is set to GONE before the alpha animation is even created. The animation is then attached with setAnimation, which does not start it. Nothing fades, and the panel disappears immediately. I expect onAnimationEnd still runs its layout restore at some point. That restore sets playerBottomLayout's height to the stored displacements[0] instead of undoing the growth the open path applied, which is displacements[1]. I read that as the open path having added displacements[1] to the height. I still need to confirm that against the open code. If the bottom layout's height changed in between, displacements[0] leaves it at the wrong size.

I'll move setVisibility(GONE) into onAnimationEnd, start the fade with startAnimation, and subtract displacements[1] from the current height rather than assigning a stored absolute value. That keeps open and close symmetric. The translate animations that follow in onAnimationEnd stay as they are.

The test in CommentTest should open the comment panel through trackop_comment and idle the main looper. It then clicks comment_close. Right after the click, the panel must still be VISIBLE while it fades. After about two seconds of idling, it must be GONE. The test also records player_bottom's height before opening and checks that the same height is back once the panel is closed.